Ad-request error reports pass the ad network code as a bare number, turned into a string, at each call site. In the Tuia float-ad failure callbacks this is 22; other networks use 23, 9 and 4. These literals are easy to mistype and hard to grep, and they can drift from the network types defined elsewhere. The reports should take their network code from the shared network-type definitions, with the reported values unchanged.

In the Tuia float ad's two failure callbacks, onFailedToReceiveAd and onLoadFailed, the code logs the failure and then calls AdPresenter.pVUVAdErrorReport with "ad_request", the string form of the literal 22, the ad position and a message. After that it falls back through AdUtils.handleLayersAdLogic. The other networks' listeners make the same report call with 23 for Kuaishou, 9 for Toutiao and 4 for GDT. Nothing ties these literals to the network-type values the ad config uses. A wrong number would still compile and would quietly mislabel the error in the reports.

My plan is to swap each literal for the matching ADConfigBean type constant, here TYPE_TUIA, and keep the .toString() so the argument is still a string. I'm not changing the signature of pVUVAdErrorReport, because that would touch every caller and the backend contract. I still need to confirm TYPE_TUIA equals 22, so the reported code stays the same. Where ADConfigBean is not yet imported, the import has to be added. The ad_position.toInt() call and the fallback order stay as they are. A test should check that a Tuia load failure still reports "22" under "ad_request" and then tries the next layer.